The poster-saving code in SharePicActivity stores the result of saving an image to the gallery in a variable named `flag`. That value is actually the saved file's path, and it is passed on to the share handler. The name misleads anyone reading or changing the code and should say what the value holds. Behaviour must not change.

In the download thread, the bitmap is decoded from the connection's input stream and handed to ImgUtils.saveImageToGallery. The String that comes back is held in `flag`. The code null-checks it together with `saveFlag`, logs it in the success message, and, when `isShare` is true, puts it in `msg.obj` for message 2 so the share step can use the file. With two booleans nearby (`saveFlag`, `isShare`), a String called `flag` reads like another boolean. That invites mistakes, so I'm renaming it `savedPath` to match how it is used.

This is purely a rename. The null check, the `saveFlag` reset, the log text prefix, the dialog dismissal and the choice between message 2 and message 3 all stay exactly as they are. All three uses are within this block, so nothing outside needs editing. The parseCode cleanup in WithdrawActivity is a similar rename. No new test is needed beyond confirming that saving and sharing still get the same path.